Comments in the FootballPlayerEntity AI code are hard to read. Several trailing comments were hard-wrapped onto continuation lines padded far to the right, so a single sentence is split across two or three lines of whitespace. In a few places, a comment that introduces the next block sits on the same line as a closing brace or an unrelated statement, so it reads as if it belongs to the wrong code. I want these comments tidied so each one reads as one line next to the code it describes. This is a readability cleanup only, and behaviour must stay exactly the same.

The entity's goal classes carry comments in two awkward shapes. One shape is a trailing comment that has been broken mid-sentence and continued on a line indented out to roughly the same column. You can see it after the side-step target calculation ("Step slightly side / and forward"), after the touch cooldown assignment ("Reasonable cooldown / between touches"), and in the passing-accuracy check that is split over three lines. The other shape is a comment describing the next block that sits after a closing brace, as in "} // Check if under pressure", "} // Calculate direction to teammate" and "} // Stop if the ball has moved away". It also appears after a call, as with tryImmediateBallInteraction(); followed by "// Manual rotation based on movement direction", which actually describes updateRotationBasedOnMovement() on the next line. The canUse() of the opponent-pressure goal has the same problem, with its explanation hanging off the method signature.

The cause is probably an earlier formatter pass with a narrow comment width that wrapped long comments in place. A reader now sees ragged whitespace, and worse, comments attached to the wrong statement. The rotation comment is the clearest case: it reads as if it explains the ball interaction call.

My approach is to join each wrapped trailing comment back into one line after its statement. I could instead move every long comment above its statement, but keeping the trailing position preserves the author's layout and keeps the change small. For comments that introduce the following block, I put the brace or call on its own line and move the comment onto its own line directly above the code it describes. That means the pressure check, the teammate direction calculation, the ball-distance check in canContinueToUse, and the rotation update. For canUse() I put the explanation on the first line inside the method body.

Only comment text and line breaks change. No expression, condition, constant or call order is touched. In particular, the passingAccuracy * 0.5 comparison, the 5 + nextInt(5) cooldown, the 3.24D and 25.0D distance thresholds, and the side-step scaling all stay as they are. I should check that I don't accidentally merge a code token into a comment when joining lines, since that would silently disable logic. The single-line comments I produce will run wide. If the project's formatter still enforces a short comment width, it will wrap them again, so its comment-wrapping setting probably needs a look, or these edits will be undone on the next format.

Similar tidying seems to be happening in neighbouring procedure code, such as dropping "Requirement N:" prefixes from comments and removing a stray semicolon after an if block. The same spirit applies here: cosmetic edits with no runtime effect.

There is no new behaviour to test. The meaningful check is that the file compiles and that the AI goals behave identically. An existing run of matches or goal tests should give the same results, and a before-and-after comparison of the code with whitespace and comments ignored should show no difference in tokens.